The pay result dialogs lose their content when the screen is recreated, for example on a rotation. After a successful or failed payment, the dialog comes back without its status or text, or fails to come back at all. Both pay result dialogs should reappear with the same result, amount and wording after the activity is recreated.

OrderCommonDialog2 is a DialogFragment that only gets built through a private constructor taking a Builder. That constructor sets the action listener and probably status, message and buttonText. On recreation the fragment manager reinstantiates fragments reflectively through a public no-arg constructor. There is none, so it either fails or ends up with fields that were never set. I'll add a public empty constructor. Then in onSaveInstanceState I'll write status (PayStatus, as a Serializable), message and buttonText into the Bundle, and read them back in onCreateDialog before initViews uses them. Arguments via setArguments would also work, but the fields are already assigned by the builder, so saving state keeps the change small. The listener can't be bundled and stays unset after recreation. That probably needs a look separately.

OrderCommonDialog has the same problem, with iconResId and title instead of buttonText, so it gets the same treatment. The test should post a success and a failure PayEvent, recreate the confirm activity, and check that the restored dialogs still show "支付成功89.00元" and "支付失败". AppTest needs a recreate helper for that.